The catalog view test changes the TENAW workspace's data through the test's own statement, then detaches it, before checking that Refresh reloads the new amount. Since the workspace is now attached read/write in AWM's session, that setup no longer fits. The test should make the change inside AWM's own session, where the workspace is already attached read/write, so it still checks a real reload from the catalog's source.

Right now the test runs "AW ATTACH SCOTT.TENAW RW", the SALES_AMOUNT assignment, "UPDATE" and "AW DETACH SCOTT.TENAW" through dbms_aw.execute on its own Statement, st. WorkspaceDO now extends AwDataObject and reports an object type of "AW". The UBuildWizardWindowTest comment also speaks of the read/write workspace being selected. From these I infer that AWM's session probably keeps TENAW attached read/write. If so, a second session asking for RW would probably conflict, and its update would not be what AWM's session sees.

So I'll open a Statement on the connection that AWM itself uses, through tenaw.getDataObject().getConnection(). On it I'll run the attach, the assignment and UPDATE. There is no detach, because detaching there would take the workspace away from AWM. The existing waitFor that re-expands the SCOTT workspaces then checks that Refresh shows the value 9. The comment should say why AWM's session is the one used.